The page's share request model carries fields nothing uses: a share-ticket flag and a webpage URL. The mini program share helper reads them, along with a couple of other values, into locals it never touches, and it sets the message title twice. Clean this up so the share model and helper hold only what the mini program share actually uses.

HybridPlugin.ShareContent holds withShareTicket and webpageUrl, each with a getter. The only reader I know of is WXShareHelper.shareMiniProgram, which copies them into locals and then never uses those locals. The same goes for its shareMiniProgram and image locals. The mini program object is built from the type, userName and path, and the thumbnail comes from getImageBytes(). The method also assigns msg.title the same literal a second time after the description. I plan to drop the two fields and their getters and to delete the dead locals and the repeated title line. isShareMiniProgram and getImage stay on ShareContent because they may be used elsewhere.

Removing the getters breaks any other caller at compile time, so I still need to search the project for isWithShareTicket and getWebpageUrl. If ShareContent is filled by reflection or JSON from the page, incoming withShareTicket or webpageUrl keys now simply go unmapped. That is probably fine, but I should check the parser's settings for unknown keys. A test should confirm that a mini program share still sends the same type, userName, path, thumbnail, title and description.